Screens call back-navigation and forward navigation (goBack, navigateTo) through a field named `commands`. That name suggests the command definitions, not the thing that moves between screens, so the code reads misleadingly. The navigation entry point should be named for what it does, consistently across all screens.

Today every screen's handleEvent calls `commands.goBack()` on the back command and `commands.navigateTo(...)` to open another view. MyAdsScreen does this for the back command and for viewing an ad through CreateAdView. The same happens in FavoritesScreen, WatchlistScreen, ResultsListView, ResultDetailsView, EditPicturesView, ManageAdsScreen and CreateAdView. Next to the static `Commands.backCommand` and similar references, a field called `commands` is easy to mistake for the command set. It actually does navigation, so I'm renaming its uses to `navigator`.

The field is probably declared in AbstractView or a shared base, so the declaration and its initialization have to be renamed there too. MyAdsScreen and ManageAdsScreen aren't shown extending AbstractView here, so I need to check where they get the field from. No behavior changes, since each call keeps its arguments. The main risk is a missed reference, and the compiler will catch that. A test isn't really needed beyond confirming that back and view still navigate as before.